D-pad input from a linked external controller is unreliable in the game view. Up, down, left and right presses and releases are only passed to the native layer when the poll goes through the SELECT-release branch, so the D-pad often does nothing, or a direction stays held. Every poll should report D-pad presses and releases, whatever the SELECT button is doing. Separately, on some devices the GL view fails to start: configs with 24 depth bits exist, but none has the wanted colour sizes, and the view never falls back to 16 depth bits.

In the controller polling code in DefaultGLView, each button's state is turned into press (0) or release (1) calls to SegaLibBridge.updateKeyEventFromJava. lastControllerState records what was pressed, so a release is only sent for a key that was actually sent as pressed. The SELECT handling ends by clearing lastControllerState[5]. The D-pad checks for _upSts, _downSts, _leftSts and _rightSts (slots 6 to 9) come right after that, but they sit inside the same block as the SELECT release code, before its closing brace. So the four directions are only looked at when that block runs, probably only when SELECT is in its up state. Any other poll skips them. A direction pressed or released on such a poll is lost, and a held direction can stay held in the native layer.

This is a nesting mistake, not a logic mistake. Each direction's own handling is already correct: ACTION_DOWN sends the press and sets the flag, and ACTION_UP sends the release only if the flag was set, then clears it. So I close the SELECT block right after lastControllerState[5]=false and move the D-pad checks out one level, without changing them. They then run on every poll, like the other buttons. The other option is to copy the D-pad checks into every SELECT branch, but that duplicates code and still ties the D-pad to SELECT for no reason. The log_Controller calls for down, left and right move out with their blocks.

Edge cases. A direction that is neither ACTION_DOWN nor ACTION_UP matches neither branch, so nothing is sent and its flag stays as it was. That is the same as now. Because releases still depend on the flag, a direction that was never sent as pressed still gets no release. The per-poll linked flag and the toast after this code stay outside the D-pad code, and their behaviour is unchanged. Disconnect handling in VTCActivity already releases every mapped key, so a direction held when the controller drops should still be freed.

The second problem is in chooseConfig(EGL10, EGLDisplay). The first pass asks eglChooseConfig for configs with 24 depth bits. If any come back, it returns whatever the chooseConfig(egl, display, configs) helper gives, and that helper can return null when no config has the wanted sizes. The 16-bit fallback only runs when the first query finds no configs at all, so a null from the helper goes straight to the caller. Now I keep the helper's result and return it only if it is not null. Otherwise the code carries on to the fallback. I also update the comment so it says the retry also happens when no config has the wanted sizes. I still need to check what the fallback returns if it finds nothing either, because that path is left as it is.

No other code in this file needs to change for either fix. A test for the D-pad should feed polls where SELECT is held or neutral and check that up, down, left and right presses and releases reach updateKeyEventFromJava with the adjusted key codes. It should also check that a release without an earlier press sends nothing, and that SELECT handling is unchanged. For the EGL change, a test should mock the helper to return null on the 24-bit pass and check that the 16-bit pass runs. It should also check that a non-null first result is returned directly, without a second query.